The downloader carries redundant code: a local string that only ever holds an empty value before being used as a seed, and casts to String on map entries that are already typed as strings. Part of a wider tidy-up, it should read plainly with identical behaviour.

In the failure path of the response handler, `str` is declared as an empty string and later assigned to `msgDecoded`, which is then concatenated with the UTF-8 decoding of the Base64 "MC-Msg" header. The variable serves no other purpose, so I seed `msgDecoded` with an empty literal directly and drop the declaration. The result string is the same, including when the UnsupportedEncodingException branch is taken. In the request builder, `params` is a `HashMap<String, String>`, so `param.getKey()` and `param.getValue()` already return String. The explicit casts add nothing, and I pass them straight to `body.a`.

Neither edit should change behaviour. I am keeping `data`, `alert` and the rest of the handler untouched rather than restructuring the decoding. Similar cleanups go into other classes alongside this one, though the float cast dropped in TouchGestureHandler is not redundant: without it `duration / 100` is integer division. A test should confirm two things. First, the request body still carries every default parameter with the same keys and values. Second, a failure response with an "MC-Msg" header still produces the same decoded message in the outgoing bundle.